Getting a Paint's text line height is clumsy in Kotlin. The helper is an extension that only resolves inside the utility object's scope, so chart code outside it can't just call `paint.getChartHeight()`. I want a direct Kotlin call for the common case that doesn't touch the paint's text size. The existing static entry point should keep working for callers that pass a size.

Today `getChartHeight` is declared as `Paint.getChartHeight(size, hasUnderLine)` inside `object PaintUtils` with `@JvmStatic`. Because it is a member extension, Kotlin callers outside the object need `with(PaintUtils)` or similar to reach it. When `size` is non-null it also sets `textSize` on the paint, and that value stays after the call. It returns `bottom - top` when `hasUnderLine` is true, and `descent - ascent` otherwise.

I'll turn the member into an ordinary function that takes `paint` as its first parameter. With `@JvmStatic` the Java-facing shape is probably unchanged, since the receiver already compiled to the first argument. I'll add a top-level `Paint.getChartHeight(includePadding)` that delegates with a null size, so the handy form never mutates `textSize`. I'm not making the old extension top-level with the size argument, because that would keep the side effect in the easy path. Kotlin call sites that used the member extension with a size need updating to the explicit-paint form. A test should check that the extension returns `bottom - top` for true and `descent - ascent` for false, and leaves `textSize` untouched. It should also check that the static call with a size still applies that size.